SStatusInfo, the home-page heartbeat reply, is written against the com.qq.taf.a types e_2, f_2 and g_2 and calls their one-letter methods. Nobody can tell from that code what kind of stream it reads or writes. It should use the readable JCE stream and struct types, like the sibling protocol classes that are moving the same way, with its wire format left exactly as it is.

Right now SStatusInfo extends g_2. Its readFrom takes an e_2 and pulls cur_status from field 0 and status_ts from field 1 through a(value, tag, false). Its writeTo takes an f_2 and always writes both fields with a(value, tag). These names are unclear, so the code cannot be read as JCE serialization. The plan is to swap the imports to com.qq.taf.jce.JceInputStream, JceOutputStream and JceStruct, make the class extend JceStruct, and call read(value, tag, false) and write(value, tag). That is the same mapping SMultiPKStatusInfo gets, and that class has the same two fields and tags. I am not adding a typeAdapter or renaming any fields, because this is purely a type swap.

The tags 0 and 1, the false required flag and the unconditional writes all have to stay. The doc comment says writeTo's tag numbers must match readFrom's, and peers may depend on defaults being sent. I still need to check that the read and write overloads resolve to the same primitive types as the old a(...) calls. A round-trip test should pin this down: write a populated instance, read it back, and confirm both fields come through. It should also confirm that a stream missing both tags leaves the defaults in place.